The multi-touch helper in PadsTest works out each pad's centre in the container's coordinates with its own copy of the location arithmetic. DrumTestSupport.touch does the same sum. Two copies can drift apart, so single-touch and two-finger tests could end up aiming at different points. One shared source for "where is this pad's centre" is wanted.

Right now the two-pointer event builder in PadsTest reads the container's window location once and then, for each pad, reads the pad's location. It sets the pointer at the pad's position minus the container's, plus half the pad's width and height. DrumTestSupport.touch does exactly that sum with local arrays before it calls MotionEvent.obtain. The math is the same in both places, but nothing ties them together. A fix to one, say for padding or a different anchor point, would quietly leave the other behind.

I'm pulling the arithmetic into a package-private static helper in DrumTestSupport that returns a float pair. touch will use it, and PadsTest will call it per pad through a static import, next to the existing settle, soundPool and tap imports. The helper reads the container's location on each call, so the multi-touch loop now reads it once per pad instead of once overall. That costs nothing in tests and keeps the helper simple. The returned values must match the old expression exactly, with float division by 2f kept, so existing pad tests still land on the same points. The current pad tests staying green is enough to confirm nothing moved.